Several problems show up when questions are rendered in the WebView. On reported questions, the report section and its opening body markup appear twice. An expert reply containing characters such as "<" or "&" can break the page. A numerical answer that falls inside the accepted range still gets the "incorrect" icon. In multi-answer MCQs, "clear responses" does not unmark the options and does not report a cleared answer to the app. All four should render and behave correctly, because students are seeing wrong feedback and garbled report pages.

I start with the reported-question path. In the body builder, body already holds the opening body tag before it is passed into buildReportsSection, and the result is then appended to body with +=. In buildReportsSection the same pattern appears: html goes into buildReportedQuestionHtml, and the return value is appended to html with +=. Both builders take the existing markup as input and return the full string with their section substituted in, so appending duplicates everything that came before. Plain assignment in both places fixes this. I prefer that over passing an empty string into the builders, because they do a replace on the " <section id=\"experts_reply\"></section>" placeholder inside the string they receive, and I don't want to change that contract.

For the expert reply, the current code hands the raw Spanned from Html.fromHtml(expertReply) to replace. That strips the markup but leaves the decoded text unescaped, and then puts it back into HTML. If a reply decodes to "<" or "&", the page markup breaks. I convert the Spanned to a String and run it through TextUtils.htmlEncode before substituting it. The null check with the "none" fallback stays as it is. Line breaks from the reply will be flattened to plain text. I accept that for now.

In the numerical-answer icon logic, the in-range branch and the else branch both pick ic_testtaking_incorrect_48.png. The inclusive min/max check itself looks right, so the in-range branch should simply point to the correct icon. The parseDouble calls sit inside a try, so malformed input keeps whatever that path already does.

In mamcqScript, clearResponses looks up 'multi-options' by id. That element is probably not present in the generated MAMCQ markup, so the function fails before it clears anything. I switch it to the first element with class 'option', which I still need to confirm matches the options list the builder emits. It also passes userAns to Android.testingClick, and that variable probably isn't defined in that scope. A cleared response should be an empty array anyway, so I pass [] explicitly.

Tests should check four things:
- a reported question produces exactly one body tag and one reports section;
- a reply containing "<b>a & b</b>" ends up with "&amp;" in the output;
- an answer equal to min or max gets the correct icon, and one outside the range gets the incorrect icon;
- the MAMCQ script calls testingClick with the index and [].